Tests cannot act out a user refusing a runtime permission the app requests (such as the camera), so there is no way to check that a refusal starts nothing and that a web page's pending file request is still answered. Also, the "next started activity of this class" helper breaks when an implicit intent was started earlier.

The loop in AppRunner that finds the next started activity of a given class calls getComponent().getClassName() on every intent it dequeues. Implicit intents, like the crop action or a camera request, carry no component, so the helper throws a NullPointerException instead of skipping them. The new permission tests will queue such intents, so the loop condition must treat a null component as "not a match, keep going" and still return null when the queue runs dry.

To act out a refusal, Robolectric's denyPermissions makes the app's check fail, and the app then asks through RxPermissions. As far as I can tell, that goes through a headless fragment on the platform getFragmentManager(), not the support manager, tagged "RxPermissionsStandIn"; the tag name is unclear, but the fragment is what receives the answer. So the helper looks that fragment up, hands onRequestPermissionsResult the single permission marked PERMISSION_DENIED, and then calls idle() so the Rx subscribers run. The request code 42 is arbitrary; the fragment probably ignores it. That fits, because the helper covers only one missing permission. If no fragment is found, the test fails loudly, which I want. Tests should check that face sign-in and the head photo picker start nothing after a refusal, and that the web file chooser callback is still invoked.